The AES helper class declares its algorithm name as a generic Object. Every call that builds a secret key has to cast it back to a String. That hides the constant's real type and leaves the casts cluttering the code. Declare the constant with its true type so the key-building calls read cleanly. Encryption and decryption behaviour must not change.

Right now ALGORITHM in AesCipher is typed as Object even though its value is the string "AES". The two places that build a SecretKeySpec, one in the encrypt path and one in the decrypt path, both write (String) ALGORITHM. That works at runtime, but it is noise, and the Object type hides what the constant really is. The fix is to declare it as a String, like KEY_STR beside it, and drop the casts at both call sites. I'd rather do that than keep the Object type and wrap the casts in a helper, because the cast only exists because of the wrong declaration.

Nothing about behaviour changes. The value stays "AES" and the cipher transformation strings stay as they are. The constant is private, so nothing outside the class can depend on its type, and any other use inside the class will still compile. A round-trip test, encrypting with a key and then decrypting back to the original plaintext, should keep passing unchanged.